After a member writes and submits a review for a received order from the pending-review list, the list they return to should no longer offer that item for reviewing. Today there is no test showing that the pending tab drops the reviewed item and shows its empty state once the review screen finishes and returns its result. Without that check, a regression could leave users seeing items they have already reviewed, which invites duplicate submissions and confusion. I want a test that pins down this return-to-list behaviour end to end.

The existing tests in CompleteCenterActivityTest cover the write-review screen on its own, for example how the content EditText caps input at 500 characters. Nothing covers the round trip. In that flow a member opens the "me" page and taps ll_person_saled to reach CompleteCenterListActivity. They tap an item's picture to open CompleteCenterActivity, rate and write a comment, and submit. The list then has to refresh the pending fragment. I am adding one Robolectric test that drives this whole path with a freshly confirmed order. The confirmation goes through the ERP call com_cmall_familyhas_api_ApiConfirmReceiveForFamily, so the pending list has exactly one item.

Robolectric does not deliver activity results between activities automatically. After waitFor(write::isFinishing) I therefore hand the result to the list myself with shadowOf(list).receiveResult, using write's intent and result code 102. That 102 probably matches the result code the list expects back from the review screen, and I still need to check that against the list code. To choose the right fragment I filter the list's fragments by the "orderState" argument equal to "1". That is probably the pending tab. I take the tab's view before the result arrives, so the assertions look at the same view that gets refreshed.

The check waits until fragment_complete_center_nodata is VISIBLE. It also asserts that no fragment_complete_center_item_complete_content_pic is left in that view. The item must be gone, not just hidden behind the empty state. The reload is asynchronous, so polling with waitFor is better than a fixed idle of the looper. The test uses its own phone number and a new order so that earlier state does not leave extra pending items, which would stop the empty state from ever showing. The test only needs two new imports, View and assertNull.